The two-column row builder in RecommendProductView names its card views `tc` and `tc1`. The names tell a reader nothing about which card is the left one and which is the right one. The same block already uses `leftItem`/`rightItem` and `leftBiMap`/`rightBiMap` for the data, so the view names stand out as the only cryptic ones. I'd like the card variables renamed to say which side of the pair they are, so the row logic reads consistently. Layout, tracking data and behaviour must not change at all.

The loop builds one horizontal LinearLayout per row with a weight sum of 2. It creates a ProductItemView for `data.get(i)`, gives it a copy of `biMap` with `product_id2` set, and calls `showBodyItem` with `i == 0` so only the first row gets `isTop`. It adds the card with a 2dp right margin. When `i + 1 <= data.size() - 1`, it builds a second card for `data.get(i + 1)` the same way, with a 2dp left margin. The problem is only naming. `tc` and `tc1` sit next to `leftItem`, `rightItem`, `leftBiMap` and `rightBiMap`, so a reader has to map the views to sides in their head.

I'll rename `tc` to `leftCard` and `tc1` to `rightCard`. That matches the existing left/right scheme better than something like `firstCard`, because the margins really are side-specific: the left card carries a right margin and the right card a left margin. Both variables are local to the loop body, so nothing outside this method depends on them. Every use has to follow: the construction, the `showBodyItem` call, and the `addView` call for each card. `lpItem` and `lpItem1` keep their names here. The comments about the 4dp gap and the row-0 `isTop` flag stay as they are, since they remain accurate.

This belongs with the similar renames of vague locals elsewhere, such as the price dot index and the district/distance separators. No behaviour changes, including the odd-count case where the last row has only a left card. A test, if one is wanted, should check that an odd-length list still gives a final row with a single child, and that only row 0 is passed `isTop`.